In the custom photo album, if I add a photo and delete it right away, the app shows "删除成功", but the photo comes back the next time I open the album. The new photo is saved on the server, but the entry I see in the list is not linked to that saved record, so deleting it does nothing on the server. A photo deleted just after adding it should stay gone when the album is reopened.

When a picked photo finishes uploading, uploadSuccess builds a fresh CustomizeGreetMsg with type 2 and the server fileUrl and registers it through setCustomizeGreetMsg. The onSuccess callback is empty. The placeholder entry already in the list, which keeps the local path, never learns the id the server gives the saved entry. The delete flow probably picks the server records to remove by the ids of the list items. If so, a placeholder with no id removes nothing, and the photo is listed again on the next load. I do not want to swap the placeholder for the server copy, because the comment says the list keeps the local path for display. The narrowest fix is to copy the saved entry's id onto the placeholder. In onSuccess I read the id from the response: cast it to HttpResponse, take getData() as a fastjson JSONObject, call getString("id"), and set it on the outer greetMsg. To make it clear that two objects are involved, I rename the inner one to saved, so greetMsg plainly means the list placeholder. This needs imports for JSONObject and HttpResponse. It also relies on the save response carrying an id in its data, which I should check against the backend.

One case remains open. If the user deletes before the save response arrives, the placeholder still has no id. A test should sign in and open the album. It should add a photo, delete it at once, confirm, and expect the "删除成功" toast. Then it should reopen the album and assert the list is empty.